Several screens and the database helper build short strings through long, nested StringBuffer append chains. The tester string, the tester help message, the padded user input, the storage-root path and the "id=N" row clauses are all assembled this way. The code is hard to read and easy to get wrong, and one spot builds a throwaway StringBuffer inside another. These places should be rewritten in a plain, readable form. Every resulting string must stay exactly as it is today, so behaviour does not change anywhere.

In the alarm activity, three places build strings with StringBuffer. TESTER_KEY is put together from year, a slash, the first three letters of the lower-cased month name, another slash, the optional leading zero in zzz, and the day. The tester message is a long run of newlines, resource strings, testyStr and a literal example date. The ten-character input case builds inigo with a nested StringBuffer whose inner part is only turned into a String and appended again. None of this needs thread-safe buffering, and the nesting hides the simple intent, which is to insert a "0" before the last character.

I want plain + concatenation. The compiler already turns it into builder calls, so it reads as one expression and costs nothing extra. I'm not switching to String.format, because that would add format-string parsing and a risk of subtle changes to how the output is formatted. In the TESTER_KEY expression, year comes first. That is fine because the next operand is a String, so everything after it is string concatenation. If testyStr is ever null, both forms give "null", so the result is the same. The substring(0, 3) call still throws on month names shorter than three characters, exactly as before. The doubled toLowerCase stays as well, since I'm not changing behaviour. The same rewrite applies to the directory browser's storage-root path and to the two row-id clauses in the database manager. In the manager, two StringBuffers per clause collapse into TABLE_ROW_ID + "=" + the id.

A test should pin down that TESTER_KEY matches the old output for days below 10 and from 10 up, and that the padded inigo keeps the same exact characters. It should also check that the message text is unchanged and that the "id=N" clause is identical.